The shared-preference keys for the auth token, identity and language are typed as raw strings ("token_key", "identity_key", "language_key") in several classes. A typo in any one of them would silently break login, authenticated downloads or locale handling. Each key needs one shared definition.

In NewsDetailController, the attachment download builds a DownloadManager.Request and sets the Authorization header. The bearer token comes from sharedPreferences.getString("token_key", ""). MainActivity, VideoPlayerActivity and UserUiPresenter read or write the same literals. MainActivity also reads "identity_key", and "language_key" is read in attachBaseContext and written by the presenter. Nothing enforces that these spellings agree. A drifting token key would not crash anything. It would fall back to "" and send a request with "Bearer " and no token. I'm moving the keys into the common Constants object as AUTH_TOKEN_KEY, IDENTITY_TOKEN_KEY and NEW_LANGUAGE_KEY, and importing it in each class.

The constant values must equal the old strings exactly. Otherwise tokens and languages already stored on devices become unreadable, and users get logged out or lose their locale. I still need to check where the login flow writes these keys, and the "vista_app_prefs" file name, so that they use the same constants. A test should assert each constant's value and check that a stored token reaches the request header.